Network code across the app checks HTTP responses against a bare 200. The intent is unclear to readers, and several places need a comment to explain it. The checks should use the standard named constant so success handling reads clearly and consistently everywhere.

In ModifyContrat, two background requests call getResponseCode() after a GET and only read the body when statusCode equals the literal 200. The same pattern repeats in many activities and fragments, for example DetailsFacActivity, MainActivity, CreerContratFragment and ListeFragment. Some of them carry a comment saying that 200 represents HTTP OK. Behaviour is correct, but the magic number hides intent and the comments only exist to compensate.

HttpURLConnection.HTTP_OK already exists, equals 200, and the class is already imported wherever the connection is cast. I prefer it to a project-level constant or a helper. It needs no new code and keeps every check identical in meaning. I leave the existing comments in place. Nothing else changes: the same status values succeed or fail, so there are no new edge cases. A test only needs to confirm that a 200 response is still parsed and that other codes still skip parsing.